The gradebook adapter file also holds the metric reporter's aliases (reportError, logError, trackEvent, and the tracker and logger accessors on MetricManager). These have nothing to do with the gradebook. They should live in their own place so each file covers one concern and is easier to find and maintain.

This file collects extension shims that let callers use the names and call forms they expect. Most are about the gradebook: loadGradebook, refreshGrades, and the GradebookItemData accessors. Mixed in are five metric shims. MetricReporter.reportError forwards to reportError. logError forwards a message and an optional cause as reportError(message, null, null, cause). trackEvent maps to report. MetricManager.tracker and MetricManager.logger both return reporter. They don't belong with grades, so I'm moving them as-is into a new file in the same unnamed package, which carries the MetricEvent and Subject imports they need.

Because the package stays the same, callers that resolve these extensions by package should probably still compile, but I need to check for any call site that imports them under an explicit path. I also have to confirm the copies are only defined once, since duplicate top-level extensions would clash. Nothing about behaviour changes. Worth checking in a test: logError with only a throwable still passes it as the cause, and tracker and logger return the same reporter.